The card list duplicates entries. After a user scrolls and loads more pages of cards, then leaves the screen and comes back (resuming, re-showing the hidden tab, or the view being rebuilt), the list reloads at whatever page was last reached, with the refresh/load-more mode left as it was. The result is cards appended a second time, or only a later page shown. Whenever the list reloads on its own, it should start fresh from page 1 and replace what is there, so the user sees one clean, correctly ordered list.

In the fragment, the cards are fetched through mPresenter.getcardall(userId, page, limit) from three places: the initial view setup when a "user" is stored, onResume, and onHiddenChanged when the fragment becomes visible. None of these touch page or reOrLoad. These fields are also used by the scroll-to-load-more path, which probably advances page and sets reOrLoad to the load-more value. The success callback then likely appends rather than replaces. So a resume after a load-more repeats the last request in append mode, and the list gains duplicates. The view-setup path has the same problem when the view is made again while the fragment instance, and its page counter, survive.

The fix that fits the existing state is to treat every automatic reload as a pull-to-refresh: set page to 1 and reOrLoad to 1 right before each of those three getcardall calls. I could instead remember and re-request every loaded page, but that means several requests and ordering trouble for no real gain. Clearing the list by hand before the request would also leave an empty flash and still hand the response to whatever mode reOrLoad held. Resetting the two fields sends the callback down its refresh branch, which should already replace the list. I still need to confirm that reOrLoad == 1 means refresh in this fragment's success handler, as it appears to in the other list screens. The visitor branches stay as they are: the default name and image at setup, and list.clear() in onHiddenChanged.

Edge cases: onResume and onHiddenChanged can both fire, and so can setup plus onResume. Both then send a page-1 refresh, which is redundant but harmless because each replaces the list. After a reset, the next load-more must request page 2, which depends on how the load-more listener increments page. A test should load two pages, trigger onResume and onHiddenChanged(false), and check that the list holds exactly page 1's cards once. It should then load more and check that page 2 is appended without duplicates.